The permission-state check that decides camera and location flows returns a generic action type, not a dedicated permission result. The three states are also imported from different packages in different places, with inconsistent names. The card scan request, the payment helpers and the location permission action should share one consistent set of permission states. That keeps the branching readable and makes the callers agree on what they compare against.

Right now PaymentHelpers.checkPermissionState returns ActionBase. It yields CameraPermission when ContextCompat.checkSelfPermission gives 0. It yields PermissionDenied when shouldShowRequestPermissionRationale is false, and PermissionRationale otherwise. The callers don't agree on these objects. CardScanRequest imports them from a permissions package. PaymentHelpers imports them from zh. LocationPermissionAction compares against app.permissions.PermissionGranted and PermissionRationale. If those are distinct objects, an equals check in one caller can quietly fail against what another file returns. The name CameraPermission is also wrong for a generic check that LocationPermissionAction uses for ACCESS_FINE_LOCATION. I'm moving everything onto the y30 package: PermissionState as the return type, with PermissionGranted, PermissionDenied and PermissionAskRationale as its values.

In CardScanRequest, both `when` blocks over the camera check need their branches renamed. One block is in the screen-opening path and one is in the scheduler path that runs CameraStep. The comment there says there is an else branch only because the result type isn't exhaustive for `when`. If PermissionState turns out to be sealed, that else could later go, but I'm leaving it as it is for now. LocationPermissionAction needs its declared type and its equals targets updated. A test should check that each of the three permission conditions maps to the right state. It should also check that both CardScanRequest paths still open the camera when permission is granted and take the rationale branch when the state is PermissionAskRationale.